Dp-to-pixel conversion is used inconsistently across the UI code. Some call sites use an extension on numbers, others pass a bare integer or float, and imports come from several packages. All callers should use one conversion from the app theme that takes a real Dp value, so units are explicit and the code builds against a single helper.

The spinner content in SectionComposables computes its start and bounce offsets as 40.dpToPx() and 20.dpToPx(). That is the number-extension form. It no longer matches the single app.theme.dpToPx that the other callers are moving to, which takes a Dp argument, as in dpToPx(20.dp) in the avatar picker and dpToPx(15.dp) in the particle modifier. The file already imports app.theme.dpToPx, so I only change the call shape to dpToPx(40.dp) and dpToPx(20.dp). The pixel values stay 40 and 20 dp converted at the current density, so the animation is unchanged. I still need to check that the dp extension is imported here, because several sibling files need to add androidx.compose.ui.unit.dp.

The alpha modifier is also consolidated. Both this file and the logo transition file import modifiers.alpha under a local alias. Here I keep the dynamicAlpha name as an import alias so its call sites don't change. Nothing else in the spinner logic moves. The best check is a compile of every touched file, plus a visual check that the spinner still starts 40 dp low and bounces from 20 dp.